The login-link screen in registration no longer builds against the shared utility and base-fragment APIs, which are being consolidated across the app. It still calls helpers the shared code no longer provides: the old extension-style view visibility toggles, resource string and drawable lookups, and the bundle helper. It also gets its view model from somewhere that no longer supplies it, and it only accepts a non-null error message although the failure path can give none. The screen should compile and behave as before: link-sent and not-allowed states, send-link hidden when there is no user GUID, and the start-over and send-link buttons.

Right now LoginLinkFragment reads the USER_GUID argument and hides the send-link button when the GUID is empty. It binds start-over to registerActivity.finishAuthFlow() and send-link to viewModel.requestLoginLink(userGuid), and it switches between two visual states. Every view lookup is spelled requireView().findViewById<T>(id). Visibility goes through the gone()/visible() extensions, text and images go through resString/resDrawable, and newInstance writes the GUID with a receiver-style bundlePutString. All of those come from app.common.util as top-level extensions.

The shared layer is being reorganised, and the neighbouring fragments are moving to BaseVmFragment with getLayoutId() and property-style view model access. As part of that, these helpers no longer resolve from where this file imports them. bundlePutString now lives on CommonUtils and takes the bundle as an explicit first argument, so inside the Bundle().apply block I pass this. For visibility I'd rather not keep a private copy of gone()/visible(). AndroidX core already has isGone and isVisible, and setting them to true gives the same GONE and VISIBLE transitions, including on the constraint Group, which passes its visibility on to the views it references. For strings I use the Fragment's own getString, which needs no project helper. For drawables I use the getDrawable imported from app.common.util. I still need to confirm that it is callable from a Fragment with a drawable res id and returns something setImageDrawable accepts.

The file uses viewModel but does not declare it. It probably got it from the base class before, and that no longer holds for BaseRegisterFragment. I add a private getter that calls obtainViewModel(). I make it a getter and not a stored or lazy value so that nothing is resolved before the fragment is attached. It is only touched inside the click handler, so a lookup per call costs nothing that matters. I need to check that obtainViewModel() is reachable from BaseRegisterFragment and infers the right view model type, since requestLoginLink has to resolve on it.

I also replace the long findViewById chains with a typed requireView<T>(id) call. The call sites get shorter and match what the shared layer offers now. That overload has to exist on the base fragment or as an extension, which I still need to verify, because plain Fragment.requireView() takes no arguments. The other fragments being migrated keep findViewById and add !!, so this shorter form is specific to the register flow and depends on that helper being there.

showNotAllowedState's parameter becomes String?. The error path can produce a missing message, and a non-null parameter would either refuse that at compile time or fail at runtime on the Kotlin boundary. That only works if DialogUtils.showToastFromFragment accepts a nullable message and does something sensible with null, such as skipping the toast or showing a default. I need to check that before relying on it. layoutResId stays a property here, unlike the fragments moving to getLayoutId(), because BaseRegisterFragment's contract is not part of this step.

A test should pin down these behaviours. newInstance must put the GUID under USER_GUID in the arguments. An empty GUID must leave btnSendLink gone. The link-sent state must hide groupNotAllowed and set the title, hint, button text and ic_link_sent image. The not-allowed state must show the group, set its texts and ic_not_allowed, and survive a null error message without crashing. Clicking send-link must reach requestLoginLink with the stored GUID.